The word list code uses names that do not match what the data is. The array called englishWords actually holds the word in the language being learned, picked from AppConfig.language. The voice called englishTts speaks that word in Malay, and the voice called malayTts reads the pronunciation entry in the device's language. Anyone reading or changing the list rows, or the test around the two speak buttons, is misled about which column and which voice does what. The names should describe each array and voice by its role. What the app shows and speaks must not change.

Right now SplashData holds three parallel arrays: englishWords, malayWords and pronunciations. It also holds two TextToSpeech instances, englishTts and malayTts. fillByLanguage in MainActivity writes into SplashData.englishWords using the selected language's word list. So that slot holds the target-language word, not English. In WordAdapter the row count comes from englishWords, which goes to text111. The first speak button, lll444, calls englishTts on SplashData.englishWords[position]. The test shows that voice saying "awak" with a Malay locale. The second button, lll555, calls malayTts on pronunciations[position]. The test shows that voice in English, or in German on a German device. Every name is off by a role.

The cause is only naming. The behaviour is already what the test expects, so I want a pure rename. The names should follow meaning: targetWords for the learned-language column, englishWords for the gloss column, pronunciationWords and pronunciations for the reading, targetTts for the first voice and pronunciationTts for the second. I considered fixing only the comments, but the lll555 comment already tries to explain the mismatch, and that is exactly the confusion I want gone.

The constructor keeps its parameter positions: the first array still drives the row count and text111, the second still fills text222, and the third still fills text333. Callers that pass arguments by position keep working. The view fields get matching names: targetText and englishText, then targetSpeakButton and pronunciationSpeakButton. The layout ids text111, text222, text333, lll444 and lll555 stay as they are, so no layout file has to change.

The risky edge is that the name englishWords survives but changes meaning. In SplashData, the old malayWords becomes the new englishWords. Any reference to SplashData.englishWords that I miss still compiles, but it silently reads the gloss column instead of the target word. So I can't rely on the compiler alone. First I rename every old englishWords use to targetWords, and only then rename malayWords to englishWords. In MainActivity, every branch of fillByLanguage has to switch to targetWords, and the doc comment above it needs the same update. Other call sites that build the adapter, or that set up the TTS locales in SplashActivity or the lesson screen, probably reference these fields too and still need a look.

The adapter comment about speaking from SplashData rather than the adapter's own arrays stays true, and it just needs the new name. The lll555 comment gets reworded. It says the pronunciation voice reads the pronunciation entry in the device's language, instead of the confusing note that the Malay voice does not read the Malay word.

For tests, the existing MainActivityTest case is the right anchor, with its assertions pointed at the renamed fields. It should check the following. Clicking lll444 on row 1 makes targetTts speak "awak" with Locale("ms"). Clicking lll555 makes pronunciationTts speak "you" with Locale.ENGLISH. After switching the default locale to German and calling onInit again, pronunciationTts uses Locale.GERMAN. If those still pass with only the names changed, the rename preserved the behaviour.